In the settings screen, the password-reset and phone-reset callback methods have misleading parameter names and comments. They call the values "text" and "phone" and point at listener names that are probably outdated, when the values are really a phone number and a verification code. The names and comments should say what is actually passed, so nobody forwards the wrong value.

Right now `passwordResetCallback` and `phoneResetCallback` take `(BaseDialog, String text, String phone)`. The first forwards both strings in order to `PasswordResetActivity.start`. The second forwards only the third argument to `PhoneResetActivity.start`. The doc comments credit these calls to PasswordResetListener and PhoneResetListener, and say the phone is kept while the text is dropped. That reads as if the second string is free text, but in this flow it is the phone number and the third is the code. The wrong labels make it easy to mix the two up later.

I will only rename the parameters to `phone` and `code` and point the comments at SettingPasswordCallback and SettingPhoneCallback. I am not reordering arguments, so behaviour stays exactly the same: the same positional values reach the same `start` calls. I still need to check that the dialog callbacks really supply phone and then code, and that the `start` methods expect values in that order. A test should confirm that `PhoneResetActivity` gets the third argument and that `PasswordResetActivity` gets phone and code in order.